The home search job test stops once a filtered search shows only "Quintra" ads. It never checks that the filters can be cleared again. Extend the test so that, after filtering, it reopens the filters, resets them, and confirms the full ad list comes back.

Right now the test opens the filters screen and taps searchButton. It then waits until FiltersFragment is gone and the ad count falls between 1 and less than `all`. Last, it asserts every title contains "Quintra". Undoing a filter is never exercised, so a broken reset path would slip through. I want the same test to carry on from the filtered state. It should reopen the filters through the menu item whose label resolves from CodeKey.FiltersTitleValue, and wait until FiltersFragment has a view. Then it triggers the item labelled by CodeKey.ParameterStringKeys and waits until ads().size equals `all` again.

I look items up by their translated label rather than by an id. The test already drives the screen that way through `item(...)`, and the label is what a user sees. I still need to confirm that ParameterStringKeys really resolves to the reset or clear action and not to something else. The final wait checks that the list returns to the exact unfiltered count. No other file needs to change.